Reading a string or string set from the MMKV-backed store always gives a nullable result, even when the caller passes a non-null default. Callers must then unwrap it or add their own fallback. A non-null default should give a non-null result, and string sets should come back as a mutable copy.

Right now `getString` and `getStringSet` in `MmkvStore` take nullable defaults and return nullable types straight from `mmkv.decodeString` and `mmkv.decodeStringSet`. Even `getStringSet(key, mutableSetOf())` gives back a `Set<String>?`, so new code such as the clock-in view model needs `.orEmpty()`. I plan to add overloads that take a non-null `String` or `MutableSet<String>` default. In Kotlin these are more specific than the nullable versions, so calls with a non-null default will pick them. Calls that pass null, or pass no default, keep using the existing functions.

Each new overload erases to the same JVM signature as the function it overloads, so it needs its own `@JvmName`. Java callers will then see the new names. If MMKV still hands back null, I fall back to the default with `?:`. For sets I return `toMutableSet()`, which is a copy, so changing the returned set does not touch what MMKV handed back. Tests should check three things: a missing key returns the default, a stored value wins over the default, and the returned set is mutable and separate from the stored one. The `KeyValueStore` callers probably reach this class, but I still need to confirm that.